When the cashier activity is launched with incomplete parameters, for example only a cashier_url, it reports the validation error and finishes, but then goes on building its view and page anyway. Tearing it down can also fail. A failed launch should set up nothing and close cleanly.

In onCreate, BwtCashierActivity parses the params and calls validateParams. The existing test expects a missing biz_order_no to leave the activity finishing with a BWT_CASHIER_2000 result, so validateParams probably sets the result and calls finish(). But onCreate doesn't stop there. It still runs setContentView and the fragment setup that follows, against params it already judged invalid. My plan is to return straight after validation whenever isFinishing() is true. That reuses the state validateParams already leaves, so validateParams doesn't have to change its return type.

Returning early means networkReceiver is probably never assigned or registered, since that likely happens later in onCreate. onDestroy calls unregisterReceiver(networkReceiver) without any check, so it needs a null guard before it runs. The test should launch with only cashier_url and run the full setup. It should then check that the activity is finishing and that the support fragment manager holds no fragments. Finally it should call destroy() on the controller, so that the guarded onDestroy is exercised on this path.